Videos the camera records never show up in the phone's gallery. They are written to the camera folder, but the media library is never told about them. A recorded video should be listed in the gallery like any other clip, so users can find, play and share it.

Today this helper class only hands out picture file names. It builds a timestamped base and adds a counter when the same base repeats within one second. Nothing here, and probably nothing elsewhere, tells the media store about a finished video, so the MP4 sits on disk and gallery apps do not list it. The fix is to offer a small static entry point that takes a Context and the video's path and asks MediaScannerConnection.scanFile to index it as "video/mp4". I use the fire-and-forget scanFile rather than inserting a MediaStore row by hand, because the file already exists and the scanner reads its metadata itself. No completion callback is needed.

Callers, probably the video review screen when the user keeps a clip, still need a look so that they call this with the real saved path. A Robolectric test should open that screen with "saved_media_file" and "video_time", trigger keeping the video, and check through ShadowMediaScannerConnection that exactly that path was scanned.